The swipe-up live host screen no longer builds against the current support and analytics APIs. Several helpers it relied on are gone or have changed shape: the analytics accessors, the observer type, the fragment factory, the view model's stream-id list, and the card dismissal call. The screen also does not yet answer the top-up list's prompt request. It needs to compile again and keep behaving as it does now. Window insets must still reach the token sheet and the dialog cards' bottom padding, the error dialog must still close the screen, and the token prompt must start the token order.

Right now the activity leans on a few small helper classes and older API shapes. In onCreate it gets the event tracker through getAnalyticsComponent() and getEventTracker(). It observes the view model with ValueObserver subclasses written with constructor parentheses. It hands the pager's window insets to a SwipeInsetsListener object. The error dialog's positive button uses DialogClickListener(this, 2). Fragments come from SwipeLiveFragment.SwipeLiveFragmentFactory.newInstance, the co-hosting card is closed with hide(), and a log line reads liveHostViewModel.eventIdChain. Those names have moved, so none of this compiles any more.

Most of the fixes are mechanical. The analytics component is now reached through analyticsComponent(), and its tracker through eventSink(). ValueObserver is now an interface, so the anonymous objects lose their parentheses. The factory call becomes SwipeLiveFragment.newInstance, in both places it is used: the first page in the argument setup and the page rebuilt in the swipe callback. The log line uses recentStreamIds. The stop-co-hosting card's positive and negative buttons call dismiss(). The keyboard listener now seems to pass a nullable Boolean, so I treat null as "not visible" and write isKeyboardVisible != true instead of negating it. A plain negation of a nullable value would not compile.

The two deleted helpers I replace with lambdas in place rather than recreating them. For insets, the lambda keeps the latest insets in the insetsListener field. That field name is unclear, but the token sheet's applyInsets path reads it. If the insetsData binding is already initialized, the lambda dispatches the insets to its root. It then passes the navigation-bar bottom inset to swipeupViewModel.provideBottomInset so the dialog cards can pad above the bar, and returns the insets unconsumed. I still need to confirm that provideBottomInset exists on SwipeupViewModel with an Int parameter. The isInitialized guard matters because insets can arrive before the sheet binding is inflated. Dispatching to an uninitialized lateinit would crash.

For the error dialog, I read the old listener's mode as "dismiss and leave". The live host behaves the same way when there is no event to show. So the positive button dismisses the dialog and calls finish(). I should check that this matches what DialogClickListener did with that argument before relying on it.

One piece is new. The activity probably implements an interface, most likely the gift-list parent or the prompt callbacks, that now requires showPrompt(TokenItemCommonData, () -> Unit, () -> Unit). The top-up list's prompt should place the token order exactly as placeGiftOrderAndLaunchBillingFlow does. So I have showPrompt delegate to that function with the same callbacks, and the billing flow lives in one place instead of being duplicated. Once the two helpers are gone, their imports go too. TrackingEvent joins the imports, and I need to check where it is used further down the file.

For tests, I want to pin down a few behaviours. A pager insets change should store the insets and report the navigation-bar bottom to the view model. An insets event that arrives before the sheet binding exists should not crash. A null keyboard-visibility value should count as the navigation bar being shown. Tapping the error dialog's positive button should finish the activity. Both co-hosting buttons should dismiss the card, but only the positive one should run onConfirmed. Finally, showPrompt should reach placeGiftOrderAndLaunchBillingFlow with the same item and callbacks.